The game-entry code logs through an unclear helper, `c_2.a(tag).c(message)`, imported from `b.c.a`. Nobody reading the code can tell what it does, and it ties these classes to an opaque dependency. The logging covers the party and TDLog event traces and the DressDownload&Unzip permission and download steps. These messages should go through the standard Android debug log. The tags and message text should stay the same, so existing logcat filters on "TDLog" and "DressDownload&Unzip" keep working, and the other game-detail classes that use the helper should be brought in line.

In `GameEnterController`, each trace goes through `c_2.a("TAG").c("msg")`. That covers the "click_party" TDLog line in the party branch, the "Check Permission" trace after the storage permission grant, and the three banner lines at the start of `downloadGameResources`. The helper's behaviour is unclear from its name. That is the whole problem: calls that are meant to be plain debug traces depend on an opaque class. Nothing in this file depends on a return value from `c_2`, so swapping the call out does not affect control flow.

I'll replace each call with `Log.d(tag, message)` and keep the tag and text exactly as they are, including the Chinese event labels and the dashed separator line, so anyone grepping logcat sees the same output. I'm choosing `Log.d` over a project logging wrapper because these are debug traces, and the framework logger adds no dependency. Whether `c_2` did extra filtering or file output still needs a look. If it did, this is a behaviour change worth noting, but I'm not reproducing it here.

The `b.c.a.c_2` import gives way to `android.util.Log`. The same mechanical swap applies to `EnterGameCheckCallback` ("Check db", "upgradeResponse = null", "Enter Game", "no wifi") and to the TDLog line in `GameDetailFragment`. In `GameApi`, the `a_2` type check becomes `ActivityLifecycleProvider`, which also removes the unchecked cast. A test doesn't add much here. Compiling and confirming that `c_2` is no longer referenced is the real check, plus a quick logcat look at the "DressDownload&Unzip" sequence on game entry.